Several responses from the market API are parsed wrongly. When an orders response has no "orders" key, parsing crashes instead of returning an empty order list, and a product list without "products" fails the same way. The shopping-cart token loses its code because the "type" value overwrites it. Every category comes back with the literal text "code" instead of its real code. Subcategory parsing reads only one category per response element and checks the wrong subcategory before copying fields. Each of these should reflect what the server actually sends, so screens show correct orders, carts, categories and subcategories.

The market parser has a cluster of small indexing and field mix-ups, and together they mean several screens get wrong or missing data. I want to fix each one where it happens and keep the rest of each method as it is.

In the orders parser, ordersArray comes from optJSONArray("orders"). That returns null when the key is missing, and the loop then calls ordersArray.length() and throws a NullPointerException. An absent key really means "no orders", so the result should be an empty list. The simplest way is a null check folded into the loop condition. The loop then runs zero times and the rest of the method proceeds as before. parseProductList has the same pattern on productArray, and I give it the same guard. I am also updating its doc comment so it no longer lists a null "products" among the failures. I considered switching to getJSONArray, but that would turn the missing key into a JSONException and an error message, which is not the empty-list behaviour I want.

parseShopingCartList calls setCode twice, the second time with the "type" value, so the code is always lost. The second call should be setType. I still need to confirm that CartTokenDataSet has a setType setter, which it probably does since it models both fields. The categories parser reads categoriesObj for each index and then ignores it, setting the code to the literal string "code". It should take categoriesObj.optString("code") instead.

The subcategory parser is the most involved. For response element i it takes categories.optJSONObject(i), so it reads just one category, and which one depends on the outer position. With a single response element, only the first category's subcategories are ever collected. It should walk every entry of that element's "categories" array, so I am adding an inner loop over k and taking "subcategories" from each category. Inside the innermost loop, the emptiness checks use getJSONObject(i) while the values are copied from getJSONObject(j). Whether a field gets set therefore depends on an unrelated element, and getJSONObject(i) can throw a JSONException when i is past the end of the subcategory list. Reading element j for the checks makes them match the values being copied. The extra loop needs its own closing brace after catagoryBeanList.add.

For edge cases, an empty "orders" or "products" array should behave exactly like a missing one. A category with an empty subcategory list should simply add nothing. The productCategory type is still taken from each response element and applied to every bean built under it, so the new inner loop does not change which type a subcategory gets.

Tests should feed a JSON array whose first element lacks "orders" and expect an empty order list with no exception. They should do the same for a product list without "products". A cart response with distinct code and type values should come back with both stored separately. A categories response should yield each category's real code. For subcategories, I want a response element with two categories, each with several subcategories, where some fields are empty in one subcategory and filled in another. The output should contain every subcategory in order, and each bean should have exactly the fields that its own entry provides.